In a device's settings list, a row that leads to a further level of settings (a single-select row whose next page is a widget page with its own child widgets) does not give the user a working sub-page. Tapping it should open the row's child settings as another list belonging to the same device, titled with the row's title, with each child row showing the value the device currently reports. For example, a night-light switch should appear on when the device reported it on. Without this, nested settings are unreachable or show wrong values, so users cannot see or change them.

The settings list test already checks two things. A switch row reflects the device's reported value and writes off when tapped, and a slider row shows the device's value and writes where a drag ends. Its setup helper publishes a detail view config for the model and reports `brightness_level` and `led_disabled_night`. It then starts `CommonLifeHelperListActivity` with a `SettingPageDataBean` carrying the did and model, and waits until the switch row is checked. The `row` helper is typed to `SettingPageListViewFragment` and always looks for the `led_disabled_night` action. That is enough for flat lists, but nothing covers a row whose config nests child `widgetIds` under a `nextPage` with action `next_widget_page`.

The need is that such a row should open its children as one more list of the same device. The children live inside the parent widget's config, not in a separate page config. So the sub-page probably has to receive both the child widget definitions and the device identity (did, model) to fetch and show current values. My guess is that today the click either does nothing useful or opens a page with no tie to the device, so a child switch like `led_disabled_night` would not reflect the reported "1".

I want the sub-page to be a fragment sharing the base class with the top-level list, `SettingPageViewBaseFragment`. Then value loading, row building and write-back are reused rather than duplicated. A separate static detail screen is the other option, but it would need its own value fetching and would drift from the main list. The sub-page should be pushed on the same `SupportActivity`, so the host's top fragment becomes the new page and back returns to the parent list. Its title bar should show the tapped row's title, "Indicator" in the test, taken from the row's `title.default`.

Edge cases to watch: the child list must use the parent's did, or values would come back empty. The next-level row itself has a `dataKey` (`more_level`) that the device never reports, and it must still render as a tappable row rather than being dropped for lacking a value. Nested levels inside the child list should ideally work the same way, since the sub-page is just another list. Other files will change too: the click handling in the list fragment, the new page fragment, and probably the bean that carries the child widgets and title. Those still need a careful look when I write them.

For the test, I split the activity start-up out of the existing setup into a `start()` helper. The new test can then publish its own config and start the list without waiting on the flat switch row. I generalize `row` to take any `SettingPageViewBaseFragment` and a data key, and keep the one-argument form delegating with `led_disabled_night`, so the existing tests read unchanged. The class doc gains a sentence describing the next-level behaviour.

The new test binds the device, publishes a config with one section holding the next-level row and its child switch, and reports `led_disabled_night` as "1". It starts the list, waits for the `more_level` row, and calls `onItemClickListener` with that row's action. After idling the looper, it asserts three things. The top fragment is the next-level page. Its child switch row appears and is checked. The title bar reads "Indicator" and the child row's left text reads "Night light". Together these pin down the navigation, the title, the child rows, and that the device's values come through.